The generated attribute setters and unsetters, such as set_value_application and unset_value_application, return true when the Ecco status reports an error. delete_instance and Aggregate_Value return true on success. Callers have to remember which sense each wrapper uses, which is easy to get wrong. All set/unset wrappers should return true on success.

Today set_value_application calls GaldeTra_Ecco.set_attribut and then returns GaldeTra_Ecco.is_status_error() directly. Its comment even flags that this is inverted compared with delete_instance and Aggregate_Value. unset_value_application writes "?" the same way and returns the same raw error flag. The cause is that the result of the status check is passed through untouched. The fix is to negate it so true means the write succeeded. I keep the status-based check rather than inventing a new result channel. The one-character negation matches the other wrappers, and I update the comment to say it returns true on success.

This flips the meaning for every existing caller. Any code that does "if (set_value_...) handle error" now inverts, so those call sites still need a look. The same edit has to go across the other entity wrappers, setters and unsetters alike, along with their javadoc and class comments, so the convention stays uniform. A test should set a value on a valid oid and expect true, then force an Ecco error, for example with a bad oid, and expect false, for both set and unset.